Visibility calls across the phone UI pass bare integers such as 0, 4 and 8 to setVisibility. In the "more" list adapter, the icon, the divider and the transferring spinner are all toggled this way, and readers must remember which number means shown and which means gone. I want these calls to use the named Android visibility states instead, so the intent is readable and less prone to mistakes. On-screen behaviour must stay exactly the same: same rows, same dividers, same spinner.

In MoreListAdapter's binding code, every visibility toggle uses a literal. The icon becomes visible with 0 when iconResId is positive and gets 8 otherwise. The divider gets 8 under the two titled headers and under the last row, and 0 elsewhere. The transferring icon gets 0 for position 2 while transferring and 8 otherwise, alongside its animation start or clear. Nothing is broken, but the numbers hide the meaning. A comment elsewhere even has to explain that GONE is 8.

I will swap each literal for View.VISIBLE or View.GONE. These constants equal 0 and 8, so the compiled behaviour does not change. This file returns a View and probably already imports android.view.View, but I still need to check that. The same cleanup is going into the related callbacks, the dialog and the listener classes, some of which need the import added. One of those callbacks deliberately uses 4, so INVISIBLE has to stay INVISIBLE there and must not be turned into GONE. In this adapter I could also name the -1 in LinearLayout.LayoutParams as MATCH_PARENT, but I'm limiting this pass to visibility so it stays easy to review. The existing comment already explains the -1.

Because the values are identical, the real risk is a typo that maps a 0 to GONE or an 8 to VISIBLE. A test should bind a large item, a small item, a header, the last row and position 2 with transferring both on and off. It should then assert the icon, divider and transferringIcon visibilities. It should also confirm that recycled views drop the spinner when transferring is off.